The generated schema interfaces, Holes among them, build their Factory with a raw DocumentFactory. A raw type assigned to a field declared DocumentFactory<Holes> causes unchecked-conversion and rawtypes warnings. I want these to compile cleanly, with no change in behaviour, so that real warnings stand out.

In Holes, the Factory field is declared as DocumentFactory<Holes>, but its initializer calls the DocumentFactory constructor with no type argument. The compiler treats that as a raw type and warns when it is assigned to the parameterised field. The constructor arguments are the type system holder's typeSystem and the handle "holestype3c18type", and the fix does not change them. I could write the full argument as DocumentFactory<Holes>, or add a suppression annotation. The diamond form is shorter and lets Java infer Holes from the declared type. It also matches across every interface, because the same one-token change works in each file.

The same pattern appears in Sample, PipeStop, Instrument, Scale, ScaleDocument, ScaleDefinition, TrackNoteDef, TrackDrum, PipeStopSet, Hole, MarkerAnnotation and SoundMapping, and probably in other generated files, so I fix them all together. Erasure means runtime behaviour stays the same. The check that matters is a compile of those interfaces with -Xlint:unchecked that reports no raw-type warning on these initializers. Factory.newInstance and parsing should still return the right typed object.